The home screen calls the API service under method names that probably no longer match what the service exposes: the calls that fetch newer Wi-Fi scale records, load home data, fetch unclaimed Wi-Fi scale data and push Wi-Fi records back. Other screens and the upload service have the same mismatch. The home screen should call the service's current methods so the project builds again. Request arguments, timestamps and response handling must stay exactly as they are.

HomeFragment talks to ApiService in four places: the incremental Wi-Fi fetch that passes the user id and the latest stored record's timestamp, homeData, getWifiScaleUnusualData, and the upload of wifiDateArrary. Each call uses a name like fetchWifiNormalData, fetchHomeData, fetchWifiUnclaimData or uploadWifiNormalData. The service probably exposes these same operations as getWifiNormal2UpdateData, getHomeData, getWifiScaleUnusualData and updateWifiNormalData, so the calls no longer resolve. The argument lists and the TextResponseParser callbacks with AsyncResult<String> already look like what the service expects. I will only change the names.

I could add wrapper methods with the old names to ApiService instead. But then there would be two names for the same endpoint, and the other callers move the same way: HistoryActivity to deleteOneBodyFat, BabyInfoActivity to uploadFile, UpData2Service to addMoreInfo, uploadUserWeightJson, uploadBodyData and deleteBodyFatInfos. Other places move off the custom HTTP wrappers to OkGo or okhttp3 Callback, and BindScalePopup moves to AsyncResult. Keeping one vocabulary is simpler. One thing still needs a look: whether the helper getWifiScaleUnusualData in this fragment, which now calls a service method of the same name, could confuse anyone. It doesn't clash, because one is on ApiService.getInstance() and the other is a private method here.

The behaviour must not move. The early return when wifiDateArrary is null stays, and the timestamp still comes from latest.getTimeStamp(). A check should confirm the project compiles. It should also confirm each home-screen request still reaches the same endpoint with the same parameters, and that the onSuccess and onError handling, including the parsing of HomeDataEntity in the error path, is unchanged.